The old winners analyser overcounts sure tricks when a suit run can end in either hand at the defenders' choice. After cashing a suit, it assumes declarer's side is on lead in one particular seat and goes on to count winners in other suits from there. But when the defence, through which cards they play, decide which hand wins the last trick of the run, that continuation is not guaranteed. The analyser should count only the suit led as sure in that case. Otherwise it reports tricks the declaring side cannot actually force.

Today OldWinnersAnalyser takes the seat in bits 8-15 of a SuitPlayer solve result and treats it as the hand on lead after the run. At the root, and in each branch of the recursive search, it then keeps adding winners from other suits played from that seat. SuitPlayer's trick search compares only the count in the low byte when it picks the best choice for each seat. So when a defender has several plays that give the same count but end the run in different hands, the reported seat is simply whichever choice won the comparison. The defence is free to pick the other one. That is where the overcount comes from.

Once SuitPlayer can flag such results and expose the flag through isEndChosenByOtherSide, the analyser has to respect it. At both root points, the trump and non-trump paths, I return Math.min(rootWinners, winnerCutoff) rather than carrying on from a seat that cannot be trusted. In the per-suit loop I record the flag from the non-trump solve result. When it is set, I add currentWinners and stop that line without recursing, and that includes the partner-ruff branch. I could try to search both possible end hands and take the minimum, but the flag does not say which hands are possible, so stopping is the sound and simple choice.

The trump branch never sets the flag itself, so only non-trump runs are affected. A test should pin down a position where the defence can end a side-suit run in the wrong hand. The planned checkEnding case with the SA lead in 1S should keep its expected ending rather than one that assumes the continuation.